The playback-progress persistence adapter reaches the shared key-value store through the old getter, `KVDataPersistenceUtils.getPersistance()`. Callers across the app are moving to the property-style access, `KVDataPersistenceUtils.persistance`. This adapter should match so it keeps compiling and behaving the same as the rest of the codebase.

Right now `AndroidPlaybackProgressV2Persistence` calls `KVDataPersistenceUtils.getPersistance()` in `loadData` and in `saveData`. It passes the result to `readList` and to `writeObject`. Other callers, such as the badge persistence, the home province write, the NCEE cache and `MineFragment`, are switching to the `persistance` property. So this file probably needs the same switch to stay in step with how that utility is now exposed. I am only changing how the store is reached, not which store it is. The storage key, the bean class `PlaybackProgressSnapshotBean` and the `?: emptyList()` fallback for a null read all stay as they are.

The two call sites get the same one-token change, and I am not touching anything else in the object. A test should pin down the existing contract. A saved list of snapshots reads back intact under its key, and a key with no stored data yields an empty list rather than null.